When the logout request gets a 401, the presenters call SetLogOut. SetLogOut is what sends the logout request, so an expired token can make logout repeat itself instead of ending. A 401 on logout should be reported as an ordinary logout failure, in every presenter.

Today the Logout subscriber in FM_ProfilePresenter hides the wait indicator and then branches on the status. A 201 goes to Responce_logout. A 401 goes to unauthorizedView.SetLogOut. Everything else, including a 200, goes to onServerFailure_logout. Because SetLogOut is the thing that issues this request, a server that keeps answering 401 sends the app straight back into another logout call, probably with no end. The fix is to drop the 401 branch so that a 401 lands in onServerFailure_logout like any other non-201 status. I'm not adding a retry guard or a flag, because that would keep a pointless resend path alive. The comment above the call should say a 401 now goes to the failure callback, and why.

The same branch exists in the other presenters: Act_CourseSinglePresenter, ForumCreatePresenter, ForumSinglePresenter, ChangeStatusPresenter, GiftListPresenter and Add_new_address_Presenter. Each one needs the same edit, and any doc comment that still says a 401 goes to SetLogOut needs updating. One edge case matters: Retrofit gives a null body() for non-2xx responses, so onServerFailure_logout will now get null on a 401. I still need to check that every view implementation handles null there. A test should stub a 401 and assert three things: removeWait_logout and onServerFailure_logout are called, SetLogOut is not called, and logout is requested only once. It should also confirm that a 201 still reaches Responce_logout and a 200 still reaches the failure callback.